Several order flows show one thing and do another, and the current tests don't catch it. A technician item booked with two ¥50 parts should be charged the ¥100 the order screen shows. If that order is left unpaid, continuing it from the unpaid list should show the same item and price. Choosing a coach's class from the month view should show the date once, followed by the time. A paid order that used a coupon should show the coupon amount on both the complete screen and the order detail. These are money-facing screens, so they have to agree with each other.

Today the item order tests build a technician booking and then call the activity's handlers directly: areaSubmit(null), selectServeTime(null) and onTimeSelect with a TimeEntity taken out of the private dayAdapter field, after waiting on the private artificerTime field. That skips the area popup, the time popup and its grid. Any bug in how those widgets feed the screen never runs under test. The booking also always chooses only the first part, so an order built from several parts is never exercised.

The problems I want pinned all sit where the screens hand values to each other: part prices summed into the order, the unpaid order reopened from MyServingActivity, the class text written into tv_appoint_serve_time_2, and the coupon amount carried to the complete and detail screens. To reach them honestly I want the tests to act like a finger. That means tapping labelled views with AppHost.tap, typing the address with AppHost.type, and finding the popup through Robolectric's latest popup window. The alternative the code already offers is to keep invoking handlers and reading fields, but that is exactly how these bugs got past the tests, so I'm dropping it for booking. I'm keeping reflection only for reading results, such as the order and orderCouponCard fields.

The booking path goes into shared helpers in OrderFlows. technicianBooking takes how many parts to select. A bookFirstSlot helper does contact, area, address, the first slot and 预约. technicianOrder returns the order screen once its coupon card has loaded. The package test can then reuse bookFirstSlot in place of its own copy of the handler calls. That removes the EditText, DayAppointTimeAdapter and TimeEntity imports there, and in ItemOrderTest the EditText and DayAppointTimeAdapter imports go too. The existing Alipay test switches to technicianOrder(2). bookingWithoutSlotIsRefused passes 1 explicitly so it behaves as before.

For the tests themselves:
- **Two parts, unpaid, reopened.** With two parts chosen, tv_order_actual_price must read ￥100.00. Submitting without answering paid must toast 支付失败, and the order's total_price must be "100". Opening the unpaid tab and tapping 去付款 must show 技师·一对一减脂咨询, ￥100, ×1 and 合计：￥100.
- **Coach class.** The coach case books item 0 of adviser 107 with role 2 and taps the first child of gv_month_time. The serve-time text must be exactly that entry's datetime plus " 19:00-20:30", which rules out a doubled date.
- **Coupon.** The coupon test now answers paid and follows to the complete screen. It asserts 优惠券:￥30.00 in tv_complete_coupon, then taps 查看订单 and waits for the same text in tv_detail_coupon. The detail loads from the server, so that check has to wait rather than read once.

Edge cases: the popup grids fill asynchronously, so I wait for child views before tapping. getLatestPopupWindow must be read after each tap, because the area popup and the time popup are different windows. The unpaid path depends on PayTask answering unpaid by default; I should confirm that stub's default still holds.

The app code behind each of these behaviours probably needs fixing alongside the tests. That covers the price sent for multiple parts, what the unpaid list passes when continuing an order, how the class time string is composed, and where the coupon amount comes from on the complete and detail screens. I still need to look at each of those before relying on the tests to go green. The wallet and package-price expectations are moving in the same batch of changes, so I'll keep those tests in step.